The cockpit filter dialog test only checks that picking a radius and applying it produces the right URL. It never exercises the "no filter" control. I want coverage that clearing the filter hides that control and that picking a radius afterwards still yields the expected query.

In NetworksTest the test opens the "cockpit_filter_dialog" fragment and clicks the first radius entry in cockpitFilterRadiusList. It then clicks cockpit_filter_apply and asserts that the page's last loaded URL ends with "&lat=48.3&lng=1.6&dist=25". The cockpit_no_filter control is never touched, so a regression in clearing the selection would go unnoticed. I'll extend the existing flow instead of writing a separate test, because the dialog setup and settle calls are already in place.

After the first radius click, I'll click cockpit_no_filter and assert that it becomes View.GONE. That assertion probably reflects that the control only shows while a filter is set. I'll then settle, because the list likely rebinds and any held view holder may be stale. Then I'll fetch position 0 again and click it before applying. The existing URL assertion must still pass, which shows that clearing and reselecting ends up in the same state as selecting once.